The account pin presenter still relies on in-house reactive wrappers: Observable3, ErrorBehaviour.getScheduler() and MainThreadScheduler. The other presenters and interactors are moving to the standard RxJava 2 and RxAndroid types and schedulers. This one needs the same treatment so that pin creation runs on the io scheduler, its results arrive on the Android main thread, and the codebase is consistent.

Right now AccountPinPresenter declares observeOtpCodes() as returning Observable3<String>, though it only returns null. The createPin chain subscribes on ErrorBehaviour.getScheduler() and observes on MainThreadScheduler.mainThread(), both before and after compose(getRequestTransformer()). BasePinPresenter, ConnectPinPresenter and the interactors are switching to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this subclass on the old types would probably break the override of observeOtpCodes, since its signature has to match the base declaration. It would also mix two scheduler families in one flow.

The change itself is a one-for-one swap. The return type becomes Observable<String>, the subscribe scheduler becomes Schedulers.io(), and both observeOn calls use AndroidSchedulers.mainThread(). The operator order stays as it is: doOnError with AccountPinErrorConsumer before the transformer, the second observeOn, and subscription into mCompositeDisposable with the success and failure consumers. I keep the redundant second observeOn because the transformer may switch threads. I still need to check that the base class and the contract interface declare observeOtpCodes with the RxJava 2 Observable. A test should use trampoline schedulers through the RxJava and RxAndroid plugins. It should confirm that a createPin success reaches AccountPinSuccessConsumer, and that an error triggers AccountPinErrorConsumer and then the failure consumer.